Colour lookups in the chart helpers call `ContextCompat.c(...)`. That is not the support library's documented public name for resolving a colour resource. The same single-letter calls appear in adapters, fragments and views across the app, alongside `ButterKnife.a` and `Utils.a`. This code should use the libraries' real public method names so it is readable and keeps compiling against the published APIs.

In MPChartUtils, each place that builds a chart dataset sets its value text colour with `dataset.c(ContextCompat.c(activity, R.color.colorChartFontPrimary))`. One spot passes `context` instead of `activity`. `ContextCompat.c` is probably meant as the support library's colour lookup, but the single-letter name is not the documented public method. That makes the call hard to read and ties it to a name the published library may not have. The fix is to call `ContextCompat.getColor` with the same context and resource id, so behaviour should be identical. I am keeping the other dataset calls such as `dataset.c`, `g`, `b` and `h` exactly as they are for now. Their meaning is unclear, and renaming them belongs to a separate, wider pass over the charting library's API.

The same pattern runs through other classes. IncidentEventsAdapter, CoreListAdapter, HealthBarView, MeatballzTableAdapter and both detail fragments use `ContextCompat.c`, `ButterKnife.a` needs to become `ButterKnife.bind`, and the view binding's `Utils.a` needs to become `Utils.getColor`. They should all move together so the build stays consistent. I'll grep for any remaining `ContextCompat.c(` calls elsewhere. A test here is mostly a compile check plus a quick visual check that chart value text still renders in `colorChartFontPrimary`.